The checked-counter update in the crash-file clean screen's row toggle is hard to read: it opens with an empty branch for rows without files and only then adjusts the count. Please restate it plainly without changing behaviour, so the head and foot text logic is easier to maintain.

When a row is toggled, the handler flips the row's selectable state with setSelectable(!bSel). It then tests whether getFileNum() is zero or less and does nothing in that case. Otherwise it decrements mCheckedCount if the row was selected and increments it if not. The logic is correct, but the empty first block reads like a forgotten TODO or a bug. The comment above it says the counter moves only for rows with files, and the code's shape hides that rule.

I want to invert the guard to getFileNum() > 0 and nest the bSel decision inside it. This keeps the same three outcomes: rows with zero or fewer files leave the count alone, selected rows decrement and unselected rows increment. I'm not adding a Math.max clamp or other extra guards, because that would quietly change behaviour. The selectable flip and the notifyDataSetChanged call stay outside and unchanged. A test should pin that toggling an empty row leaves mCheckedCount as it was, and that toggling a non-empty row twice returns it to its start value.